The mage list library now names its list item type ListItem across the app, but the service chip filter view holder still refers to the older MageListItem name. It should use the shared item type so the module builds and matches other view holders.

Other view holders are moving to the same names: DeliveryHoursViewHolder, CategoryViewHolder and ThumbnailAViewHolder now cast to MageViewHolder<ListItem<*>>, and the detail factories drop BaseViewHolder for MageViewHolder. ServiceChipFilterViewHolder still imports com.ebay.kr.mage.arch.list.MageListItem and types its filter lambda as MageListItem<*>?. If that name is going away in favour of ListItem, this file stops compiling. The smallest fix is to swap the import and the lambda's parameter type. The filter logic itself, item is ServiceChipItem, stays the same.

The mapper registration also calls ListItem(ServiceChipFilterItemViewHolder::class, filter, creator). With ListItem imported from the mage list package, I still need to check which symbol that call resolves to. It should be the mapper type ViewHolderFactory.addMapper expects, not the item type. A build of this module plus rendering the chip list would confirm that ServiceChipItem rows still get ServiceChipFilterItemViewHolder.